In the building detail list, each building row holds a nested grid of units. When rows are recycled while scrolling, the spacing between unit cells keeps growing, and tapping a unit can fire the click callback several times, sometimes with another row's group position. The grid's spacing should stay constant however often a row is rebound. A tap should produce exactly one callback, carrying the correct building row and unit index. This matters because duplicate callbacks can open duplicate screens or act on the wrong building.

In the outer adapter's convert, every bind of a building row does the same three things to the nested mRecyclerView. It sets a GridLayoutManager with a span count of 3, calls addItemDecoration with a new SpaceItemDecoration, and, when mOnItemClickListener is set, calls addOnItemTouchListener with a new anonymous OnItemChildClickListener. A RecyclerView keeps decorations and touch listeners in lists, and a recycled row view keeps the same nested RecyclerView. So each rebind adds another decoration, which makes the spacing pile up, and another listener. The older listeners still capture the groupPosition of earlier binds, so one tap can give several callbacks, some with stale positions.

I don't want to add these only once in onCreateViewHolder, because the listener has to capture the current groupPosition. Instead I'll use view tags on the nested RecyclerView. For the decoration, a tag marks that it is already attached, and the decoration is added only when that tag is absent. For the touch listener, I store the listener in a tag. On each bind I remove the stored one before adding the new one. If mOnItemClickListener is null on a later bind, the old listener is still removed and the tag is cleared. I'm reusing the existing ids R.id.building_name_text and R.id.unit_grid_recycler_view as tag keys, since setTag(int, Object) needs resource ids. Replacing the layout manager and adapter on each bind can stay as it is.

A test should scroll or rebind a row many times. It should then check that getItemDecorationCount stays at 1. It should also check that one tap on a unit gives exactly one onItemClick with the current groupPosition and index.